The app's version is hardcoded as "v0.47" in several places: the version labels on the channel list and message screens, the User-Agent string, and the "is there a newer version" check, which compares against a literal 47. Each release means hunting these down by hand, and any that are missed show a wrong version or offer an update to a build the user already has. The version shown, sent and compared should always match the build. The service status values 0, 1 and 2 should also read as named states, not bare numbers.

Today MobilActivity sets both llista_versio and missatge_versio to the literal "v0.47", and PlayerActivity does the same. Xarxa builds AGENT with "0.47" inlined. Actualitzador.cal offers an update when versio.codi > 47. These numbers are duplicates of what the build already declares, so they drift as soon as someone bumps the version. The fix is to read BuildConfig.VERSION_NAME for the displayed text and the User-Agent, and BuildConfig.VERSION_CODE for the update threshold. The label keeps its "v" prefix, and the strict greater-than comparison stays, so a server announcing the current code does not trigger an offer. This relies on the build having a versionName and versionCode that are still 0.47 and 47. That needs a check in the Gradle config before I rely on it.

In the same pass I am replacing the magic numbers in aplica. The switch on resposta.estat uses 0, 1 and 2, and the meaning only lives in comments. I will add named constants OK, SENSE_SERVEI and NO_AUTORITZAT on Api.Servei. Because they are used as case labels, they have to be compile-time constants with those same values. The switches in MobilActivity, PlayerActivity and Diagnostic.ambLaConfig all switch on the same field, so they should move together, and the comments that describe the states by number need rewording. The default branch is untouched, so unknown values still fall back to the saved contract. While I'm there, Mesurador's SDK 28 check can use Build.VERSION_CODES.P.

For tests, one check is that Actualitzador.cal returns false when versio.codi equals BuildConfig.VERSION_CODE and true when it is one higher. Another is that the constants keep the wire values 0, 1 and 2.